The publish vote/board dialog opens as a narrow strip in the middle of the screen instead of spanning the screen's width. Its form fields and recommendation list are squeezed and hard to use. The dialog should take the full screen width and keep its natural height.

Right now `PublishVoteBoardDialog.onCreate` sets the content view from `binding.root`, then toggles `clVote` and `clBoard` based on whether `type` is `DialogType.VOTE`. It never touches the window's layout. A dialog window wraps its content by default, so a form whose children probably use match-parent or constrained widths collapses to a narrow strip. I can fix this in the window rather than in the layout. After `setContentView`, I call `window?.setLayout` with MATCH_PARENT width and WRAP_CONTENT height, and I add the `ViewGroup` import. The height stays wrap-content so the dialog isn't stretched into a full-screen sheet.

Hardcoding widths in the XML would break across screen sizes, and changing the dialog theme would affect other dialogs, so I avoid both. The window is nullable, hence the safe call. The call has to come after `setContentView`, or the decor may reset it. The theme's window padding or background insets could still leave side margins, so that needs a look. A test should check that the dialog window width equals the screen width for both vote and board types.